In ArticleListFragment, the request-parameter maps built in loadPage and loadArticleDetail are held in a local variable named "hop". The name says nothing about what the map holds, so anyone reading the request-building code has to stop and work it out. The variable should get a clear, descriptive name. Request behaviour must not change.

Both loadPage and loadArticleDetail build a HashMap<String, String> called "hop" and pass it to startTaskWithParams. In loadPage it holds "id" (categoryId) and "pageNum" (lastPage + 1) and goes out with request code 1041 to "article/article4user". In loadArticleDetail it holds "id" and "uid" from the Article and goes out with code 1042 to "article/getArticleDetail". What "hop" stands for is unclear. The map is simply the request parameters, so I'll rename it to "params" in both methods. I'm not pulling the map-building into a shared helper, because the two methods use different keys and a rename is all that's needed here.

The variable is local to each method, so nothing outside these methods refers to it. Keys, values, request codes and endpoints stay exactly as they are. No new test is needed. Existing behaviour checks, if any, should still show the same parameters arriving for codes 1041 and 1042.